After I add a number through the add dialog from the menu, the main list doesn't show it until the screen is reloaded some other way. Also, the "no rows" message stays visible even after entries exist. The list should refresh once the dialog closes, and the empty message should hide whenever there are rows.

Right now the options-item handler builds an `add` dialog and shows it, and nothing reacts when it closes. So whatever the dialog saves never reaches `dataModels` or the list. In the post-load step of `LongOperation`, `text` is made visible when `listView.getCount()` is 0, but it is never hidden again. Once a refresh goes from empty to non-empty, the message would linger. The fix there is an else branch that sets it to GONE.

For the refresh, I'll attach an `OnDismissListener` to the dialog and rerun `LongOperation` from it. I assign a fresh `ArrayList` to `dataModels` first, rather than clearing the existing one. That way the background read fills a new list and the adapter on screen keeps its old data until the load finishes. I still need to check that the post-load step builds or binds an adapter from `dataModels`; otherwise the new list would never be shown.

Dismissing also fires on cancel, so a cancelled dialog just reloads the same data, which is harmless. A test should add a number, close the dialog, and expect it in the list with the empty message hidden.